The Product model's getters and setters have placeholder names such as getFirstLabel, getSecondCount and setSixthCount, so nothing tells you which one holds the product name, the thumbnail file, the price or the discount price. The adapters already expect meaningful names and disagree with one another: one asks for getImage, getWeight and getOriginalPrice, another for getId and getName. One even builds its cart lookup from the wrong value. Product should expose its data under descriptive names that every screen can call the same way, so the product and cart code is readable and consistent.

Product holds three String labels, fourthLabel, and count fields named firstCount through seventhCount, plus eighthCount. Each has a getter, a setter or both, named after the field. The adapters show what each field means. firstLabel is the displayed title and secondLabel is the unit printed after the quantity. thirdLabel is appended to the thumbnail path. fifthCount and sixthCount are the original and discounted prices, and secondCount is the quantity shown next to the unit. Because the names carry no meaning, callers guess. LowPriceProductAdapter feeds getFirstCount into CartItem.setUnitName for its cart lookup, while its own comment says the key sets only the unit name. ProductAdapter and ProductAdapter2 call names such as getImage, getWeight, getOriginalPrice, getId and getName, which Product does not seem to offer, so those callers probably fail to build.

I am renaming the accessors and leaving the fields as they are. That keeps this step to a naming change: the stored state, and probably the Serializable form, stay the same, since Java serialization keys on field names. The mapping follows usage: productName, unitName, thumbUrl and description for the labels, and productId, qty, priceId, unitId, price, discountPrice and maxQty for the first through seventh counts. The fields could be renamed too, but that would affect anything already serialized, so I am keeping that out of this step. I am not adding alias methods under the old names either. Two vocabularies would keep the current confusion alive.

setNinthCount becomes setCityId, but its body is empty, so the value passed in is still dropped. I also see no accessor pair for eighthCount. Both need a separate look rather than a silent fix here. The argument names still use the old field names. That is harmless, but worth noting.

Every caller has to move to the new names. In LowPriceProductAdapter the cart lookup becomes setProductId(getProductId()), and its comments switch to the new accessor names. ProductAdapter2 also needs its CartItem and cart database calls aligned. Other users of Product, such as JSON parsing, cart screens and detail views, probably need the same sweep. A test should set each property through its new setter and check that the matching getter returns the value, especially price versus discountPrice and qty versus maxQty. It should also check that a serialized and then deserialized Product keeps all of these values.